The time-estimate dialog fragment exposes its Remove and Done callbacks through setter methods, which is clumsier than the idiomatic Kotlin style used elsewhere. Callers should be able to assign the Remove and Done handlers as plain properties, with the editor's behaviour left exactly as it is.

TimeEstimateFieldEditor wires up the dialog by calling setOnRemoveClicked and setOnDoneClicked, each taking a lambda that ends up calling parent.onIncompleteEdit with an EditRequest. Remove clears only the original estimate and keeps the remaining one. Done stores the pick as the original estimate, seeds the remaining estimate with the same value when none is known, and turns an all-zero pick into null. None of that logic needs to change. What changes is the fragment's API: the setter functions give way to nullable function-typed properties, onRemoveClicked and onDoneClicked, so the editor just assigns the lambdas.

The fragment itself has to change as well. It has to hold those properties and invoke them with safe calls where it currently calls the stored callbacks. Any other caller of the old setters needs the same update. I should also check how the callbacks survive fragment recreation; probably no better or worse than before. A test should confirm that tapping Remove and Done still produces the same EditRequest values as today.